The session timer no longer builds against the reworked app components. The app-components object no longer serves as the timer's host directly; the host now sits behind it. The timer also relies on session-state helpers and an IO dispatcher that no longer exist in the form it expects. The timer should again read the stored session marks and the first-app-version flag. It should record the session start once per process, and also the first app version on an install's first session. On every stop it should record the session end with the foreground seconds counted so far. Session analytics depend on this.

Today SessionTimer delegates SessionHost to the whole AppComponents3 and reaches for dispatchers.io. It keeps its cached state as a SessionState and returns a SessionReport from readReport. It calls readSessionState, writeSessionStart and writeSessionEnd, but none of them are defined in this class. The host interface now only offers scope, dispatchers, preferences (a PreferencesStore) and appVersion, so those helpers and names have nothing to resolve against. My plan is to delegate to app.sessionHost, use dispatchers.ioDispatcher.value, and move the persistence into the timer. The timer already owns the fields the writes need: firstSeconds, pausedSeconds and accumulated.

I want reading to live in a private readSessionState that builds a TimerState. It gives a fresh random UUID as the session id. The kind is KIND_FIRST when "first_app_version" is missing or blank in the preferences, else KIND_REPEAT. The start and end checkpoints come from preferences.loadSession under START_PREFIX and END_PREFIX. The count is the stored "app_session_count" plus one. The startSession and readReport paths each call it on the IO dispatcher only when cached is null, so one process gets one session id. I could keep the helpers as extensions on the host instead. But they need firstSeconds, pausedSeconds and accumulated, which only the timer has and which the mutex guards, so keeping them as members is simpler.

For writing, the start is stored once per process, gated by the existing firstSeconds == null check. It saves a Checkpoint with the session id, the start second, and null end and duration. On an install's first session it also saves appVersion as the first app version. I route that through a small task object that calls back into a public method on the timer. The names AdLoadTask, RetryAfterLambda and ThrottleLambda are unclear for what they do. I still have to confirm that the latter two, which onStart and onStop now launch, end up in startSession and endSession with the captured elapsed and wall times. The end write marks state.ended true. It stores a Checkpoint holding firstSeconds, pausedSeconds and accumulated.inWholeSeconds, which readReport's ended branch then mirrors.

For edge cases, firstSeconds should already be set before any end write because a start always comes first. Even so, I fall back to 0L rather than assert. ended is volatile on TimerState, but every read and write here happens under the mutex anyway. The writes run inside withContext while the lock is held, so the fields they read cannot shift underneath them. The count is computed but not written here, so whoever owns "app_session_count" still needs a look to make sure it advances.

Other places move along with this. SessionReportJob now reads sessionTimer.readReport() directly. InstallIdProvider casts storage to PreferencesStore. I still need to check that the report's first component gives the id that SessionReportJob puts under session_id. I also need to check that AppComponents3 really exposes sessionHost, and that DefaultSensorHolder registers this timer as the lifecycle observer.

Tests should pin down several things. On a fresh install, the first start stores a start checkpoint with no end and saves the first app version. A second start in the same process writes no new start. Each stop stores an end checkpoint whose end equals the stop's wall second and whose duration equals the accumulated foreground seconds. Calling readReport while in the foreground changes neither the stored data nor accumulated. A stored non-blank first app version yields the repeat kind.